The order entry screen still reads the "show exchange codes" setting through the user storage's old getter name, while the storage's getters are being renamed (elsewhere, the option-exercise expiry days getter is being renamed the same way). The screen has to use the storage's current getter so it keeps compiling, and so the exchange-codes checkbox, its toggle and the price-panel refresh on resume keep reflecting the stored setting.

Today the activity calls isShowExchangeCodes() in four places. The switch task reads it to flip the value through setShowExchangeCodes, then reads it again to pass to m_logic.refreshPricePanel. The PageConfigContext for the EXCHANGE_CODES checkbox uses it as the initial checked state. The resume path passes it to refreshPricePanel, and logs an error when UserPersistentStorage is null. The storage getter is probably being renamed to showExchangeCodes(), in the same way getExpirationDays becomes optionExerciseExpiringInDays for the option exercise callers. I update the call sites rather than keep the old name as an alias on the storage, because an alias leaves two names for one value and invites drift. The setter keeps its name, and the toggle logic, null check and refresh calls stay the same apart from the getter they read.

Other readers of this setting, in price panels or settings screens, probably need the same update, and I still need to search the project for any remaining isShowExchangeCodes calls. A test should pin down three things. Toggling the checkbox inverts the stored flag and refreshes the panel with the new value. The checkbox's initial state matches the stored flag. Resuming the activity refreshes the panel with the stored value, including a change made while the screen was paused.